The room member controller still returns and inspects results through the old `base.Rlt` type, with its `Failed` variant. Other room code, view models and message screens are moving to the common result type in `app.common`, where the failure case is called `Failure`. `FlowStateInfo` now lives under `app.room` instead of `roomflow`. While this controller stays on the old types, its results cannot flow cleanly into callers that already use the common one. It should use the common result type and the relocated flow state class, with no change in behaviour for callers.

Today `WPMemberController` imports `base.Rlt` and branches on `Rlt.Success` versus `Rlt.Failed` all through the file. `getRankBoardMembers`, `getMembers` and `kickOutRoom` first call `requireRoomId()` on the room controller and return early on a failure. `getMemberInfo` and `getMembersInfo` map HTTP responses into member results. The uid-based lookup retries `getMemberInfo` while the result is a failure and `times < 3`. It also imports `FlowStateInfo` from `roomflow`. The trouble is that neighbouring code, such as `BaseJoinController`, `MicCharmPKViewModel` and `SessionDetailViewModel`, is switching to `app.common.Result2`. That type names its failure case `Failure`. Once `requireRoomId()`, the HTTP service and `Logger.logRlt` speak the new type, this file's checks against `Rlt.Failed` would stop compiling or would compare against the wrong class.

I plan to import `app.common.Result2 as Rlt`, the same aliased import the other migrated files use. That keeps every signature, such as `Rlt<List<RoomMember>>` and `Rlt<ApiResponse<ConsumeRecord>>`, textually the same. Only the failure variant name changes at each use site. I could rename every `Rlt` to `Result2`, but that makes the edit larger and out of step with the other files. I could also keep a typealias in `base`, but that hides which type is really in use and delays the migration. I also move the `FlowStateInfo` import to `app.room`, to match the class's new home.

The `when (response)` expressions cover only `Success` and `Failure`, and they are used as values. So they must still be exhaustive under the new sealed type. If `Result2` has any other subclass, these stop compiling, and I need to confirm that it has none. The smart casts matter as well. In the `getMemberInfo` failure branch, `response.error.serverCode` is passed to `ProfileErrorCode.isUserNotExist`. In `kickOutRoom`, `response.error` goes to `RoomErrorConverter.convert`. The error type that `Failure` carries has to expose `serverCode` and has to be what the converter accepts. Both still need a look.

The pattern `(roomIdRlt as Rlt.Success<Long>).data` after an early return stays valid only if `requireRoomId()` now returns the new type. Otherwise the `is Rlt.Failure` check would be against an unrelated class. Then the cast would throw for the old type's failure, or the code would not compile at all. So the room controller's `requireRoomId`, `RoomHttpService` and `Logger.logRlt` have to move in the same step. Probably `MemberListener` and other interfaces in this module that expose `Rlt` need it too. The retry loop keeps its meaning: it stops on success or after three extra attempts. After a user-not-exist failure, the cached placeholder makes the next call succeed.

Beyond those collaborators, I should search the rest of the room SDK for remaining `base.Rlt`, `com.lanlatix.frame.base.Rlt` and `roomflow.FlowStateInfo` imports. A mix of old and new types across module boundaries is what would break the build. Also, any Java callers that referenced `Rlt.Failed` by name need updating.

Tests should pin behaviour rather than names. `getMembers` and `getRankBoardMembers` should return the room-id failure unchanged when not in a room. A successful member-list response should map uids through `findMember`, falling back to `RoomMember.fromUid`. A user-not-exist failure should cache a placeholder, so the retrying lookup returns a `Success` on the next attempt. A failing kick-out should surface the converted error inside `Failure`.